The service view builds the service owner's profile picture address and the service image address by joining an image name to a fixed storage prefix written into the screen itself. Other screens hard-code their own prefixes, and these differ from one another. Images should come from one shared, configurable location, so every screen agrees and the location can change without editing each screen.

In ServiceView, once the service details arrive, the code builds two image addresses by joining a literal storage prefix to a name from serviceDto: the member's profile picture (getProfilePic) and the service image (getImageId). Glide loads both, the profile picture with a placeholder and a circular transform. ProfileFragment, UpdateService and ProfileUpdate each have their own literal prefix, and ProfileFragment's and ProfileUpdate's differ from the one here. So one screen can load an image the others cannot reach. The cause is that the location is repeated in each screen and nothing ties the copies together.

I am putting the prefix into the existing Config class in the utils package as s3ImageUrl and using it at both sites here. I am not adding a helper that builds the whole URL, since every call site only joins a prefix to a name. The Glide calls, the placeholder and the transform stay as they are. Config needs importing here and in the other three screens, which all get the same replacement. The new test harness touches Config too, so the tests can probably point the base URL at a stub server. A test should check that both images on this screen are requested from the configured base followed by the stored image names.